In getClientesVendedor, the int parameter is named `color`, but it is actually a layout resource ID used for both the item view and the dropdown view of the returned adapter. The name misleads callers and readers into passing a color value. The parameter should be named for what it really is, with documentation to match, and behaviour unchanged.

Right now getClientesVendedor takes `int color` and passes it as the resource argument to the ArrayAdapter constructor and again to setDropDownViewResource. Both places want a layout resource, and the Javadoc even says "color is a layout resource", so the name is plainly wrong. ProductoService.getProductosSpinner has the same mismatch, and I am fixing it the same way so the two service methods read consistently.

I am only renaming the parameter to `layout` and updating the Javadoc sentence. I am not changing the type or adding any checks. Java passes arguments by position, so callers compile and behave exactly as before. Still, I should look through the callers for any local variables or comments that also call this value a color. A compile plus one quick run of a spinner backed by this adapter is enough to confirm nothing changed. A test, if any, should check that the resource passed in is the one used for both the item view and the dropdown view, and that the "Seleccione uno" placeholder is still added after the sorted rows.